The advertising details screen misbehaves in several ways. An empty item list from the server wipes what is displayed. Submitting a photo attachment crashes when the screen was opened without a file list. Cancelling the crop step still opens the name dialog. A media-store lookup leaves its cursor open. When items have no reduced price, the total is wrong: each item's price is mixed with the running total and then overwrites it, and an item with no price crashes. Every item should add its own price times the week count to the total, with a missing price counting as zero.

The largest problem is in the total calculation. For an item with no reduced price, the code currently computes dd as DoubleUtil.sum(reduce, price). That adds the running total to the item's own price. It then multiplies dd by the week value from tvEndDate and assigns the result straight to reduce. So the accumulated value is folded into the next item and then multiplied again, and the last item overwrites the result instead of adding to it. Also, Double.parseDouble on a null price throws. The reduced-price branch already accumulates correctly with DoubleUtil.sum, so I will make the other branch follow the same pattern. dd becomes just the item's price, or 0 when the price is null. The product of price and weeks, rounded to two places with ROUND_HALF_UP as today, is then added to reduce with DoubleUtil.sum. I keep the BigDecimal multiply and scale so the rounding per item stays as it is.

The attachment path builds mDataMap with "list" set to null and then calls mFileList.size(). The comment there admits mFileList must be non-null, which means it depends on a reapply payload always carrying data.list. When that payload is absent or has no list, this throws. I would rather make the method stand on its own: if mFileList is null, create an empty list, and put that list into mDataMap under "list" instead of null. I need to check that the server accepts an empty or populated list there where it used to get null. Probably it does, because the restored case already sends real entries through mListMap. The restored-attachment logic with set(0) stays the same. Only the stale precondition in the comment goes.

In onActivityResult, resultCode is ignored everywhere. For the camera and album cases, cancellation is already caught by checking whether the file exists or whether data is null. For REQUEST_IMAGE_CROP, cropUri is set before the crop launches, so it is non-null even when the user backs out. That makes editNameDialog open on a file that may be empty or missing. Checking RESULT_OK there is the smallest fix. I leave the other cases as they are and update the comment to say resultCode is read only for the crop result.

The media-store lookup that turns a file path into a content Uri never closes its cursor. I will close it right after reading the id in the found branch, and close it when it is non-null in the fallback branch before inserting a new entry.

In the detail response handler, a non-null but empty data list clears advList and shows nothing. I will require the list to be non-empty before replacing it, so an empty response keeps the current items. The loop described in the nearby comment, which replaces respDetail on each pass while price accumulates, is unaffected.

Tests should cover the total with several non-reduced items: each price times the weeks must be summed, not chained. They should also cover an item with a null price contributing zero without throwing, a mix of reduced and non-reduced items, and an empty week field treated as "0". On the UI side, a cancelled crop must not open the name dialog. Attaching a photo with no prior file list must not crash and must send a list holding the new entry. An empty data response must leave the displayed list unchanged.